Outside auto mode, the humidifier scene action screen puts the slider one step too far and shows a value that doesn't match it. For example, a stored gear of 129 should appear as the leftmost position reading 1%. Stored values must round-trip without shifting by one.

Outside auto mode, the seekbar max is 99, so positions 0..99 are meant to stand for 1..100%. Right now the bar position is gearPosition with bit 128 cleared, and that same number is shown as progressValue. So gear 129 puts the bar at position 1, where 1% should sit at position 0. A stored 100% gives position 100, which is past the max of 99. I will subtract one when I set the bar position and add one back for the displayed value. Auto mode already uses an offset for its 40..100% range, so I will write that branch as seekBarValue + 40 explicitly rather than stacking +40 on top of the new +1.

The reattached change listener probably maps progress back to a percentage. It still needs a look to confirm it adds one outside auto mode, so that saving does not shift the value again. A masked gear of 0 would now give -1, which the SeekBar probably clamps to 0. A test should pin 129 to bar 0 showing 1, the top value to bar 99 showing 100, and the auto mode values unchanged.